The wheel screen leaks resources and mixes up some state. Each spin leaves its old sound player unreleased. The elimination whoosh players are never freed. Every background database job leaves a thread running. The paywall's auto-scroll timer keeps going after the screen is gone. A reopened paywall that should start on a different page is ignored by the auto-scroll. Wheel sections are rewritten off the main thread while the wheel view draws them. The "Wheel - Mute/Unmute" analytics event fires from the wrong action. All of this should be fixed so the screen frees what it uses and reports accurately.

The spin path in this screen calls MediaPlayer.create for a fresh mpSpin on every unmuted spin. The comment says releaseSounds frees it later, but that can only free the latest player, so every earlier one is lost. The fix is to release the previous mpSpin right before creating the next one. The elimination intros have the same leak: whooshEnter and whooshExit[0] are started and never released, and a tap dismiss just nulls whooshExit[0]. I plan to release whooshEnter when the slide-out animation ends. whooshExit[0] may still be sounding at that point, so I post its release on the handler after getDuration. On a tap dismiss, and in the intro's cleanup, I release the exit player before nulling it. Because it is null afterwards, onAnimationEnd skips it and no player is released twice.

Every database job builds Executors.newSingleThreadExecutor() and never shuts it down. Its worker thread then stays alive after the task. That covers the delete in the dialog handler, the save, the load and updateHistory. I switch the declared type to ExecutorService and call shutdown() right after execute. Queued work still finishes, but the thread exits once it is done. The Home, MultiTypeAdapter, SpinHistoryAdapter and WheelAdapter files follow the same pattern and get the same treatment.

The paywall has a subtler bug. The first setup declares a local final int[] currentPage and a local Timer whose task advances that array. The reopen path declares a second local currentPage, sets it to 1 when paywall_source is "Theme", and uses it to position the pager. The timer never sees that array, so auto-scroll keeps counting from wherever the old one was and jumps back. Nothing holds the timer either, so it ticks forever. I am making both the timer and currentPage fields. The reopen path then writes into the shared array, which the running timer reads. I also add an onDestroy that cancels the timer. I considered starting a new timer on each reopen, but one timer per screen life is simpler, and writing into the shared array is enough to move its start.

In the load method, the background runnable clears and refills texts and colors, and only afterwards hops to the UI thread to hand them to wheelView. Those are the lists the view draws from, so a redraw in between could see a half-filled list. Moving the clear and refill into the runOnUiThread block keeps the query off the main thread, and the lists only change on the thread that reads them. sections is already effectively final, so the inner runnable can use it.

The "Wheel - Mute/Unmute" event is logged in a switch branch that closes the theme layer: it sets duplicate=false, popUp=1 and hides inflatedViewTheme. That branch has nothing to do with muting. I move the call into the mute button's click listener, after the toggle logic.

Tests should use Robolectric's ShadowMediaPlayer to track the created players. After two spins, the first player is released. After an elimination intro ends or is tapped away, the whoosh players end up released, with the exit one freed once the looper runs past its duration. Another test checks that the mute event fires on toggle and no longer fires when the theme closes. A paywall reopened from a Theme source auto-scrolls on from page 1, and the timer stops ticking after the fragment is destroyed. For the load path, a test checks that the wheel view gets the stored sections.